In SyncProgressListener, the field and constructor parameter holding the version ID are called `guard`, and the class comment has to explain that. The name hides what the value is. Name it after what it holds, so the class reads clearly without that note.

SyncProgressListener keeps a SyncTracker and a String, and onOpen passes that String to tracker.trackOpen together with the file length. The String is the version ID that tags each open, but the field and constructor parameter are named `guard`. The Javadoc needs "tagged with the version ID given as guard" to make that clear. The same project also uses `guard` for unrelated loop conditions elsewhere, which makes the name even more misleading. I rename the field and the parameter to `versionId` and trim the comment to match. Only the name changes: trackOpen still gets the same value, and onClose is untouched.

The field is public and final, so anything that reads `listener.guard` directly stops compiling. I still need to search the project for such reads and update them. Callers that go through the constructor keep working, because it takes its arguments in the same order. Tests that assert trackOpen receives the constructor's second argument should keep passing. A small test that checks the versionId value reaches the tracker unchanged would pin the behaviour down.